The watch command classes, such as the camera open/close, find phone and auto temperature commands, still reach the shared command manager through the old `CommunicationManager` singleton. The manager that owns BLE command dispatch is now `BleCommandManager`, so these commands point at the wrong type. All of them should register listeners, get the session, unregister and remove requests through `BleCommandManager.instance`. Their behaviour must stay exactly the same.

`CameraOpenCommand` uses the manager singleton in three places. In `execute` it registers the listener under `getCommandId()` and reads `sessionHelper`. When status 57 or 60 arrives, the listener unregisters its callbacks. `notifySuccess` delivers `Boolean.TRUE` and then calls `removeRequest`. Each of these lookups is wrapped in `Objects.requireNonNull` against `CommunicationManager.instance`. The manager these commands should reach is `BleCommandManager`, so every lookup has to switch to `BleCommandManager.instance`. I am keeping the explicit non-null check and its "Communication manager is not initialized." message. That way a manager that was never set up still fails the same way it does now. I am also leaving in place the double lookup that `execute` does.

The same mechanical rename applies to `FindPhoneCommand`, `CameraCloseCommand`, `AutoTemperatureCommand` and probably other command classes, which still need a look. Ordering matters and must not move. Listeners unregister before delivering, so a repeated status cannot deliver twice. The timed commands call `start()` before the session null check, so they still end through `onTimeout`. `CameraOpenCommand` has no timer, so with no session it still never calls back. I still need to confirm that `BleCommandManager` exposes `instance`, `sessionHelper`, `registerCallback`, `unregisterCallbacks` and `removeRequest` with matching signatures. A test should set `BleCommandManager.instance`, feed status 57 and 60 twice each, and check that only one success is delivered and that the request is removed.